Deleting a score from the score list, and inserting or deleting one from Kotlin code and tests, means wrapping the repository call in a raw intrinsic and passing a wrapped continuation of an unclear type. These calls should read as plain suspend calls so the code stays readable and safe.

Today DeleteScoreContinuation calls suspendCoroutineUninterceptedOrReturn and hands param1.repository.delete the array plus d_2.of(it). This works only because the DAO signatures take a d_2 instead of a standard Continuation, so Kotlin cannot see delete, insert and update as suspend functions. The intrinsic also skips interception, and if the bridge is wrong it is easy to misuse. The root cause is the d_2 parameter type. The fix is to have ScoreDao declare kotlin.coroutines.Continuation, and probably the repository methods too, so callers can write param1.repository.delete(arrayOf(param2)). Keeping a nicer helper around the intrinsic would leave that type in place.

The same parameter type appears in other places that must change with it: SaveScoreContinuation's insert, the write helper in ScoreDaoTest (which becomes a suspend lambda), ScoreScreenTest, and the Java continuation classes and z_2.S1, which take a d_2 as completion. Any remaining references to d_2 in the project still need a look. Tests should check that insert followed by delete really removes the score, and that the UI list updates after the delete confirmation.